Saving a query as a builder project file goes through the JDK's DOM builder and XML transformer, a separate XML stack from the com.andrix.xml library the application depends on, and the transformer is handed a bare File, so when and whether the output file gets closed is not under our control. Saving should write the same project document (query root; table, column, item, group and order entries with their attributes; indented) through the com.andrix.xml library, and always release the file when done, even on failure. The file should still open again through QBuildUtils.loadProject.

Right now save() in ConfirmDialog asks DocumentBuilderFactory for an empty org.w3c.dom.Document, creates a "query" element as root, and uses the static child helper to create and append an element per table (name and alias), per column (text), per build item (left, kind, right, status, enabled), per group (text) and per order entry (text, desc). It then builds a Transformer, sets OutputKeys.INDENT to "yes", and transforms a DOMSource into a StreamResult wrapping a new File from fileField. Only after that does it call document.setModified(false).

What I want is to keep exactly that document shape while building it with com.andrix.xml instead of JAXP. AxmlDocument.createRoot("query") gives the root AxmlNode, and child can become a three-liner over parent.addNode(tag) plus setAttribute, so no owner document lookup is needed. The loops barely change: the item loop's local becomes an AxmlNode called node, and the order loop can keep chaining setAttribute("desc", ...) onto child's return value. Element names and attribute names must stay identical, since QBuildUtils.loadProject reads them back; I don't want to touch the loader as part of this, though it probably deserves a look to confirm it expects nothing the JAXP writer happened to add, such as an XML declaration with a particular encoding.

For output, the INDENT flag on the AxmlDocument replaces the transformer property, and I open a FileOutputStream on the field's path myself, call formatToStream, and close it in a finally block. Owning the stream is the point: if formatting throws, the file handle is still released, and the exception still propagates out of save() so setModified(false) is skipped and the document stays marked dirty. An unwritable or empty path fails at the FileOutputStream constructor, before anything is written, which also leaves the modified flag alone. I am not adding a buffer; if formatToStream writes in small pieces it might be worth wrapping later, but correctness comes first.

With this, the javax.xml.parsers, javax.xml.transform and org.w3c.dom imports and java.io.File go away in favour of FileOutputStream and OutputStream. SwingUtilities is imported but I don't see it used in this class, so I'll drop it and let the compiler confirm. The static save(ConfirmDialog) entry point keeps its signature and keeps throwing Exception, so callers are unaffected.

A test should save a document that has at least one table with an alias, a column, an enabled and a disabled item, a group and both an ascending and a descending order entry, then reopen the file with loadProject and check every value survives, including the desc flag derived from ModelType.second. It should also check the file is indented across multiple lines, that the file can be deleted right after save returns, and that a failing save leaves the document modified.